The player's state fields have misleading names. `hitWall` actually means the player is standing on ground or on an enemy, and `dead` means temporary invulnerability, with `animTick` as its timer. Rename them to say what they mean, so jump, stomp and damage logic reads correctly.

In `Player2.update`, `hitWall` becomes true only when the tile below the feet is solid. At that point it also sets velY to 0 and snaps pixelY onto the tile. `GameCanvas` lets the player jump only when it is set. The enemy stomp code in this file sets it so the player rides on the enemy's top. None of that is about walls, so I'm renaming it `landed`. The field called `dead` is set while `animTick` counts down. `loseLife` returns early while it is set, and it gates the hurt sound. That is invulnerability, not death, so those two become `invulnerable` and `invulnerableTimer`.

This is a pure rename and behaviour must not change. Both stomp branches here assign the same value as before, only under the new name. Every reader and writer has to move at the same time: the input check in `GameCanvas`, `Player2`'s reset, `loseLife` and `update`, and the field declarations. Anything else that still uses the old names needs a look before I build. The existing test that asserts the flag after landing should now check `landed`, and it should still pass with the same position and life-count expectations.